The class in app.tmdb that maps TMDB ids to IMDb ids and back is named MetaRepository2. That name is easy to confuse with MetaRepository, the metadata service, and says nothing about what the class does. Give it a name that states its job, and update every constructor, cast and test that refers to it.

Today the class is called MetaRepository2, yet its KDoc describes it as a TMDB id service. It keeps a cache in both directions and shares one in-flight request per key. Callers hold it in a field called tmdbService, right beside tmdbMetadataService, which is typed app.tmdb.MetaRepository. That pairing makes the two easy to swap by mistake. I am renaming the class to TmdbIdService so the type matches the field name and the KDoc. A typealias would leave the confusing name alive, and merging the two services is out of scope.

This is purely a rename. Behaviour, the api constructor parameter and the caches all stay as they are. Every import and parameter type has to follow. The component still exposes the instance through metaRepositoryProvider, so the casts in playerSession, in HomeViewModel's lazy fallback and in RecordingsViewModelTest must cast to the new type. Any cast I miss would fail at compile time, not at runtime. I will grep for any remaining MetaRepository2 references, probably including the DI wiring. The existing tests should keep passing unchanged apart from the cast.